The bazi click listener for the new sex-ren screen still reaches into its activity through Java-style accessors, getMHomeViewModel() and getSolarCalendarString(). The activity and its beans are Kotlin now, so these calls no longer match how those members are exposed. The listener should use idiomatic Kotlin property access so the module compiles again and reads consistently.

NewSexRenBaZiClickListener works on its activity through clickListener.activity. When a bazi is chosen, it puts the four pillars into a map and calls getMHomeViewModel().getEightBirthday(map). When a birthday is confirmed, it sets mTvBirthday to "公历" followed by nsBean?.getSolarCalendarString(). In NewSexRenPlateActivity, mHomeViewModel is a lazy Kotlin val whose visibility is going from private to internal, the same as scIsNong and scIsRun, which this listener also writes. The cleanest fix is to read it directly as mHomeViewModel. I'll also switch to nsBean?.solarCalendarString, which matches what the other plate activities are doing with liveData, titleAdapter and mHomeViewModel.

Behaviour must not change. The request map stays the same. The "公历" prefix stays, the nsBean null-safe call still yields "null" in the text when nsBean is null, and scIsNong is still reset to 0. I still need to check that the bean exposes solarCalendarString as a Kotlin property. A test should confirm that the bazi selection still triggers getEightBirthday with the same keys, and that the birthday label text is unchanged.